Three spots in the emoji composables are out of step with code they depend on. The artwork image from the first display item is declared with an unclear, generic type instead of the emoji match type. The span length check is ambiguous about the builder's text type. The paragraph indent uses a duration constant where a text size is meant. These need fixing so the file builds and styles correctly.

Today, when displayMode is 1, the composable takes the first artwork item and reads its d field into a variable typed as U5.o_2. Other files change alongside this one, and that field is probably now an app.emoji.EmojiMatch, so the local has to use that type or it won't compile. I'm only changing the declared type. The null check that picks between the image branch and the text branch stays as it is. In the span loop, builder2.s.length() is compared against span.end to skip spans that run past the text. Casting s to CharSequence makes it clear which length() is called, and the bound itself stays "end <= length".

The indent is the odd part. Ordinal 6 builds an M1.o_2 from MarkdownParser.DEFAULT_DURATION for both values. An indent is a text measure, not a time, so TEXT_SIZE is the right constant. I should check that MarkdownParser.TEXT_SIZE exists, that it is a long, and that it holds the intended indent unit. A test should check that ordinal 6 spans get an indent equal to that size, and that spans ending past the text stay unstyled.